Printing a multi-page bill or estimate opens a fresh database connection every time a page is drawn, and the detail query's statement is never closed. Repeated or long print jobs pile up open connections and statements. Printing should reuse one connection and release what it opens.

The Printable's print method reassigns con to a new DbConn each time it runs. The print system can call that method several times per page, and the page layout re-runs Global_2.print_Salesdetails every pass. So each call builds a connection, creates a scrollable Statement for the detail rows, and leaves both open. The later block that reads Global_2.print_Sales through con.stmt also starts with its own new DbConn. Nothing closes either one, so handles pile up over a print job.

I will drop the per-call new DbConn and use the con the class already holds. I still need to confirm that con is set up once before print runs, probably in the constructor. I will also close the detail Statement right after the loop copies rows into arr, which closes rslt too. That means I must check that nothing reads rslt after that point. The same pattern appears in many other printable classes, so each gets the same treatment. A test should print a multi-page invoice several times and check two things: the number of open connections stays flat, and the page output is unchanged.